The Moshi JSON adapters depend on small helper classes (`nullsafe.Util` and the `JsonUtils` family) instead of Moshi's own API. Each adapter should write its keys and values directly with Moshi calls, so the code reads plainly, stays correct when properties are reordered, and no longer needs those helper imports.

In OptionRawJsonAdapter, `toJson` writes the "position" key and then calls `JsonUtils.writeIntAndName`. That helper writes the int value through `intAdapter` and also writes the next key, "text". So the "text" key is hidden inside a helper call and tied to whatever property happens to come next. The file also imports `nullsafe.Util`, where Moshi's `com.squareup.moshi.internal.Util` does the same job. I'll swap the import and replace the helper call with `intAdapter.toJson(writer, value_.position)` followed by an explicit `writer.name("text")`. That keeps the output bytes the same and makes every key visible where its value is written.

The sibling adapters use the same pattern, in places such as QuestionRawJsonAdapter, ContestParticipantRaw2JsonAdapter and CapabilityRawJsonAdapter. I'll convert them the same way. CapabilityRawJsonAdapter also calls opaque reader and writer methods like `b()`, `j()` and `i()`. Those become `beginObject`, `name` and `endObject`, and the `Util` calls become `unexpectedNull` and `missingProperty`. A test should round-trip an OptionRaw, including one with a null `text`, and check that the key order and values are unchanged.